On the listening page, a logged-in user who is not a VIP has a limited amount of free listening time. Today the page does not show how much of that time is left. When the time runs out and the player stops, nothing tells the user why or how to continue. The page also does not fetch the user's current listening privilege when it opens, so grants or VIP time bought elsewhere may not be reflected. Wanted: the remaining free time shown live while the page is visible, and an unlock offer when the time is gone. Fee-chapter and VIP purchase prompts should keep working as before.

In TTSPlayerFragment, onCreate prepares the open bean from the book path and then hands off to super. Nothing asks the server for the user's listening privilege. The play-state observer updates the play/pause label and the seek bar. Its only stop handling is for state 4 when TTSInstance.isFeeNeeded() is true, which calls p.onBuyClick(). Elsewhere the manager is gaining a way to pause playback when a logged-in non-VIP has no free time left, and the timer-visibility rule is narrowing to logged-in non-VIPs. Without page-side handling, that pause would look like the player simply stopping. The page also has no running display of the time left.

I'll request the privilege data in onCreate, but only when PluginRely.isLoginSuccess(). A logged-out user has no privilege to fetch, and the timer rule excludes them anyway. In the observer I keep the fee branch first, so a fee chapter or VIP book still leads to the purchase offer. Only when that branch does not apply do I check whether the TTS manager reports the free time as used up. In that case I tell the presenter the clock has finished and show the unlock bottom view. I guard against getTTSManager() returning null, since the observer can fire before the manager exists.

For the countdown I'll use a Runnable on the fragment's mHandler. It is posted in onResume and removed in onPause, so it runs once a second only while the page is in front and never outlives the view. A timer owned by the presenter would also work, but it would need its own lifecycle wiring, and the handler is already here. Each tick does nothing unless mPresenter.ttsTacticBundle is set and AudioRecoverUtils.isShowTimerLayout() holds. Otherwise it feeds the presenter's remaining duration to onClockTimer, or calls onClockTimerFinish once that reaches zero. The runnable reschedules itself even when it skips, so a tactic bundle that arrives late is still picked up. I should check that onClockTimerFinish can safely be called repeatedly, because an exhausted user hits it on every tick.

Tests should log a user in, open the page through the router, and cover several cases. A non-VIP with no free time should get a paused player and the unlock view rather than the purchase screen. A fee chapter should still open the purchase flow. A logged-out user should see no timer and trigger no privilege request. The clock should stop updating after the page pauses.